The province/city/district picker on the main screen does not work. The province wheel shows blank rows. Turning it never fills the city wheel with that province's cities, and turning the city wheel never fills the district wheel. Confirm shows a selection that does not match what is on the wheels, and the district's zip code is missing. The three wheels should follow each other: each turn loads and shows the next level, starting at its first entry. Confirm should report the province, city, district and zip code that are actually centred.

Right now the province response is decrypted and parsed into `provinceList`, but its names never reach the wheel. `setUpData` allocates `mProvinceDatas` at the right size and passes it to the adapter without filling it, so every row is null. The city and district callbacks do the same thing: they parse `listCityModel` and `districtModelsList` and attach them to the models without storing any names. `DistrictModel` has no fields at all, so Gson has nowhere to put a district's name or zip code.

The lookups are also keyed wrongly. `updateCities` reads `mCitisDatasMap.get(provinceId)` and `updateAreas` reads `mDistrictDatasMap.get(cityId)`. Then `updateAreas` indexes `mDistrictDatasMap.get(mCurrentCityName)[0]` directly, which fails when nothing is stored under that name. Everything else (`mZipcodeDatasMap`, `initProvinceDatas`, the confirm text) works by name, so I'll key both maps by `mCurrentProviceName` and `mCurrentCityName` and take the district from the already null-guarded `areas` array. Both city and district setup also create their `SocketListener` only when `m_listener` is null. Once the province request has set it, later requests probably keep the earlier listener and never run the city or district parsing. Each request needs its own listener, so I'll create one every time.

The bigger problem is timing. `updateCities` fires `initCityData()` and then immediately reads the map, sets the city wheel to item 0 and calls `updateAreas`, all before the response has arrived. Rather than trying to make that call wait, I'll let the response drive the next step. The city callback fills `mCitisDatasMap`, sets the city adapter, resets to item 0 and calls `updateAreas`. The district callback fills `mDistrictDatasMap` and `mZipcodeDatasMap`, sets the district adapter, and then calls `initProvinceDatas`. `updateCities` keeps only its immediate adapter refresh, using cached data or a single blank row. After `setUpData` builds the province wheel, it calls `updateCities`, so the first province's cities load without anyone touching a wheel.

`initProvinceDatas` in the base class has to change with this. Today it resets the current province to `mProvinceDatas[0]` and walks down to that province's first city and district. Called from the district callback, it would throw away whatever the user had just chosen. It should only set the current district to the first entry for `mCurrentCityName` and look up its zip code. `DistrictModel` gets `name` and `zipcode` with getters so the callback can read them.

Some edge cases. When a lookup misses, both update methods still fall back to a single empty entry, so the wheels never get a null adapter while a request is in flight. The zip code map is keyed by district name, so two districts with the same name in different cities would share an entry. That is worth keeping in mind but outside this task. The leftover Toast in `setUpData` now prints a filled array reference, which is harmless.

A Robolectric test should cover the whole chain through real touch events against a test server. After setup, the district wheel's centre row should settle on 朝阳区, and confirm should read "当前选中:北京市,北京市,朝阳区,100020". Dragging the province wheel by one item should bring 天河区 to the centre of the district wheel. Dragging the city wheel should then give 南山区, and dragging the district wheel should give 福田区. Confirm should then read "当前选中:广东省,深圳市,福田区,518033". That shows each level loads asynchronously and drives the next, and that the selection survives each district response.